The shared Compose UI helpers still reach into the locale and string-localisation classes through short, meaningless member names. It is impossible to tell at a glance whether a call checks the language, formats a count, or fetches a message list. Worse, one class uses the same short name for both a list field and a count-formatting method. These call sites should use the descriptive names those classes provide, so the helpers read clearly and stay in step with the rest of the code. What users see on screen must not change.

Four places in these helpers use cryptic members. The editorial header picks its badge with `locale.b()`, showing "Editorial" when that is true and the Chinese label otherwise. The paper-count line sends every count except exactly one through `Localizer.H0` with a Chinese pattern, an English pattern and the size. The browse button branch reads a list from `LocalizedStrings.a`. The count badge formats its number with `LocalizedStrings.a(count)`. The last two share one name, once as a field and once as a method, which is the most confusing part. A reader cannot tell which one is meant without checking types.

The fix is to point each call at the descriptive member for the same thing. `locale.b()` becomes `isEnglish()`, `H0` becomes `localize`, the list field becomes `MESSAGES`, and the count method becomes `formatCount`. No other file changes here, so those names should already exist on `LocaleSettings`, `Localizer` and `LocalizedStrings`. I still need to confirm each one, and confirm it is the same member, not a look-alike with different behaviour. I am not adding wrappers or aliases in this file. That would leave two names for one thing, which is the problem I am removing.

The arguments, patterns and branching all stay as they are. The one-paper case still bypasses the localiser and uses `LocaleSettings.prefersEnglish()`. Both badge strings and all the style arguments stay unchanged. The `labels` local in the unfiltered branch appears unused, because the button takes `ListFactory.q`. I am keeping the statement and only renaming the reference, so this stays a pure rename. I also want a search for any other `.a`, `.b()` or `H0` uses against these classes, since the same confusion is probably elsewhere.

A test should fix the visible output. The badge should read "Editorial" under an English locale and the Chinese label otherwise. The paper count should show "1 paper" versus "1 篇文献" for one item. For other counts it should produce the right English or Chinese wording with the number. The count text should match what the formatter returned before.